In the firmware update flow, the string handed from the update check to the start of the update is named `watchFaceBongType`, but it is the device's DFU MAC address. The misleading name invites misuse. It should be named for what it is, with no change in behaviour.

Right now `FirmwareCheckListener.onNeedUpdate` takes the string as `watchFaceBongType`. It appends it to a log builder after the label "dfuMac = " and passes it unchanged into a `StartUpdateRunnable` that runs on the UI thread. The log label already shows the value is the DFU MAC. The doc comment on `startToUpdate` in `FirmwareUpdateContract` says the value goes through unchanged from onDfuModel. So the name is the only thing that is wrong. I'm renaming the parameter to `mac` in the listener, in the contract's `startToUpdate` signature, and in its comment.

I'm keeping the parameter as a plain String and not wrapping it in a type. That would spread into the `UpdateCallback` interface and every caller, which is more than a naming fix needs. Parameter names don't change Java signatures, so callers and implementers keep compiling. Other implementers of `startToUpdate` and `StartUpdateRunnable`'s field probably still use the old name and need a look. There is no new behaviour to test. A test that the MAC reaches `startToUpdate` unaltered would pin it.